The wiggle animation that drives the bottom-bar button is written against our own frame, task and function layer instead of the Compose runtime and Kotlin coroutines. Because of that, it cannot be handed to Compose's produceState, and the button cannot be built as an ordinary composable. The drawing callback has the same problem. The animation should behave exactly as it does now: the scale grows as the button is selected, and the alpha and radius are recomputed in the same way. It just needs to run inside a real Compose UI so the bar item can move to Compose.

Today `WiggleAnimation` extends our `SuspendBlock`, implements `Invokable2` and holds `ReadableState` and `StateHolder` references. `invokeSuspend` first rethrows a failed resume result through `ResultUtils.throwOnFailure`. It then reads the current `WiggleButtonParams` from the `paramsState` field of a `ValueProducerScope`. It takes the size value, where size 0 gives scale 1 and size 1 gives 1.2, works out alpha and radius, publishes a new `WiggleButtonParams` through `scope.setValue`, and returns `UnitValue.INSTANCE`. The logic itself is fine. The problem is that every type it touches comes from a parallel abstraction.

The need is to run this body under Compose's produceState. That API expects a suspend lambda with `ProduceStateScope` as receiver, which at the bytecode level is a `SuspendLambda` implementing `Function2` over a receiver and a `Continuation`. Our `SuspendBlock`, `ContinuationCallback` and `ValueProducerScope` mean nothing to the Compose runtime, so the lambda cannot be passed in as it stands.

I could write adapters that wrap Compose `State` and `ProduceStateScope` in our own interfaces, but that keeps two vocabularies alive for no gain. Instead I'll switch the class to the real types. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, the states become `State` and `MutableState`, the continuation becomes `Continuation`, and `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace our helpers. One detail changes: `ProduceStateScope` is itself a `MutableState`, so I read the current params with `scope.getValue()` instead of going through a separate `paramsState` field. `setValue` on the same scope then publishes the result.

A few points need care. `invoke` casts the receiver to `ProduceStateScope` and the second argument to `Continuation`. It calls `create`, which builds a fresh instance sharing the same state references while keeping the scope per instance. It then runs `invokeSuspend` with Unit and returns Unit. Nothing in the body suspends, so that direct call stays correct. `wiggleButtonParams.getClass()` acts as a null check on the current value. This means the produceState call site must seed a non-null `WiggleButtonParams` as its initial value, or the first run will throw. Failed resume results must still be rethrown before any state is read.

More has to move alongside this. `WiggleShadowDrawer` must take `Painter`, `State` and `DrawScope` and tint through a `ColorFilter`, so the Canvas can call it. A composable needs to host produceState with this lambda and wire in the size, phase and reverse states. The bottom-bar content that shows the item must be able to call that composable. I still need to check whether any other code uses the old `app.frame` and `app.tasks` types with this class, so that nothing constructs it with the old signature.

A test should run the lambda under produceState, or with a fake `ProduceStateScope`. It should confirm that size 0 yields scale 1 and size 1 yields scale 1.2, and that each run replaces the scope's value with a new `WiggleButtonParams`. It should also check that a failure passed as the resume value is rethrown before any state is read, and that a null initial value fails fast rather than publishing garbage.